Touching an amount field in the expense line editor should bring up only the app's own numeric keyboard. Today the touch listener sets the window to adjust-pan mode instead of keeping the system keyboard hidden, and its constructor accepts only the narrow amount callback type.

Right now AmountFieldTouchListener's onTouch calls DialogManager2.showKeyboard with the tapped EditText, the input type and the callback. Then it calls AppUtils.setAdjustPan on the controller's activity and returns true, which consumes the touch. Pan mode only decides how the window moves when a soft keyboard appears. Since the app shows its own NumericKeyboard, what I want is for the system soft input to stay hidden. So I switch the call to AppUtils.setSoftInputHidden. I make the same switch in DateTimeFieldClickListener so both entry points into the numeric keyboard behave the same way.

The field is already declared as InputListener, but the constructor still takes AmountInputListener. I widen the parameter to InputListener so callers such as the new ExpenseDetailAdapter, which imports keyboard.InputListener, can pass any input listener. The other callers still need checking after the rename. A test should tap an amount field and check that the numeric keyboard shows, that the system keyboard does not, and that the touch is consumed.